Unfollowing someone from the fans list's dialog (choosing "cancel attention") takes the person out of the friends list in the contact tab, but the follow itself never ends on the server. The unfollowed user is still followed and will probably show up again later. Cancelling attention should really end the follow and also drop the person from the friends list, and a test should cover this.

Today `ContactManager.deleteUser(uid)` only walks `mContacts` and removes the matching `FriendInfo`. The friends list looks right, but nothing tells the backend that the follow is over, so the user's focus list still holds the uid. The fix is to have `deleteUser` call `SongDataMgr.getInstance().cancelFocus(uid)` before pruning the local list, because every unfollow path that reaches `deleteUser` means the follow should end. I could instead make the fans dialog call the server itself, but then every caller would have to remember to do it. Keeping the call in one place covers those callers too. I'll add a short doc comment to `deleteUser` so its server side effect is obvious. I should still check whether any caller uses `deleteUser` purely for local cleanup, since it now ends the follow there as well.

In `FollowJobTest.theContactTabListsTheFriends` I'll extend the existing scenario. The test opens `FansActivity`, taps the attention control on the friend's row, and picks the cancel option in the "AttenDialogFragment" dialog. It then waits until alice's focus no longer contains the friend's uid, which pins the server-side effect. Finally it asserts that the friend's nick is gone from the friends list. For the `Callable` to capture the users they must be final, and the test needs the `DialogFragment` import.